Several callbacks and the aide fragment still create a local SimpleDateFormat taken from DateFormats and never use it. That leaves dead code and extra imports, which make the real logic harder to read. These leftovers should go, and behaviour must stay exactly the same.

In PictureLoadCallback's accept, the non-empty branch assigns DateFormats.dateFormat to a local dateFormat. It does this right after setAllNum and before the "isAlbumPermission" flag is written, and nothing reads the variable. The same leftover appears in VideoLoadCallback, MailContactsCallback and AideFragment.initData. Its only effect is to pull in the java.text.SimpleDateFormat and constant.DateFormats imports. Reading a static field has no side effect worth keeping, so I can drop the line outright. I don't need to redirect it anywhere.

Once the local goes, both imports become unused in this file, so they go too. ResultCallback is different: it really does use DateFormats.defaultFormat for the leap-year check. There I keep the DateFormats import and only inline the format. I need to keep the ordering of setAllNum, the SPUtil write and setList unchanged. No new test is needed beyond confirming the code compiles and that the list count and permission flag behave as before.